Activities in the app look up their layouts, view ids, strings, colors and drawables through a shared `AppResources` holder in the base library, with nested groups such as `LayoutRes`, `IdRes` and `StringRes`. This indirection repeats what the generated `R` class already provides, and it adds a layer that has to be kept in step with the resource files. The text-size settings screen and the other activities that use it should reference resources through the base library's generated `R` class. Each screen should look and behave exactly as it does now.

Right now `TextSizeSettingActivity` imports `com.obvoto.careasy.baselib.AppResources`. It inflates `activity_my_setting_textsize` through `AppResources.LayoutRes`. It finds `btn_left`, `btn_right`, `tv_content` and `fontSliderBar` through `AppResources.IdRes`. The action bar gets `action_bar_back_login`, and the title text is set from `AppResources.StringRes.textsize_setting`. Every one of these is a resource reference routed through a hand-kept wrapper. The same pattern appears in `EstablishMentDetailsActivity`, `VersionUpdateDetailActivity` and `GreenTravelChooseCarActivity`. Those also go through `ColorRes` and `DrawableIds`, and some import the nested classes directly.

The fix is to import `com.obvoto.careasy.baselib.R` and swap each wrapper group for the matching `R` inner class: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`. Elsewhere `ColorRes` becomes `R.color` and `DrawableIds` probably becomes `R.drawable`. The resource names stay the same. I am choosing the baselib `R` on purpose rather than each module's own `R`, so that ids resolve the way they did through the wrapper. I still need to check that every name exists under the baselib `R`, and that no constant in `AppResources` was an alias mapping to a differently named resource.

In `GreenTravelChooseCarActivity` the nested-class imports are dropped and no baselib `R` import is added in those lines. That means its `R.layout` probably resolves to the module's own `R`, and I should confirm it does. Every other file that still references `AppResources` needs the same treatment. Once nothing references the wrapper, it can be removed. Library modules have non-final `R` fields, so any `switch` on these ids would break. That needs a look. These activities use plain `findViewById` and `setContentView`, so they are fine. There is little to unit-test here. The check that matters is that the project compiles and that each screen still inflates and shows its title.